The SKU accessor that returns the citrus ad id is named getSecondaryText, even though every implementation returns a citrusAdId field. The value is written to the CitrusAdId column and passed into builders' citrusAdId(...). The mismatch is confusing, and the catalogue docs now have to warn readers that getters read fields stored under other names. Rename the accessor across the SKU interface and its implementations so its name says what it returns, and update every caller, including the basket item persistence code. Stored data and behaviour must stay exactly the same.

Right now the basket item persistence in SchemaFactory writes the CitrusAdId column by calling basketItem.getSecondaryText(), in both the update statement's set clauses and the insert statement's column/value list. A comment in the update path even explains that "the secondary text is stored in the CitrusAdId column" and that on reading it is restored through setCitrusAdId. So the value and the column already agree. Only the accessor name is misleading. In BasketItem, CatalogueItem and BasketSku, getSecondaryText simply returns citrusAdId, and the ISku default returns null.

The fix is a pure rename of the interface method to getCitrusAdId. A method with the old name would have to be kept or overridden in many places, and it would keep the confusion alive, so I'm not keeping one as a delegating alias. Because ISku declares the method as a default and the implementations override it, every override has to change at the same time. If one is missed, its @Override annotation fails to compile, which is a useful guard. Callers have to change too: AlterQuantityInBasketEventHandler passes product.getCitrusAdId() to the builder, BasketSku's copy constructor and writeToParcel use the new name, and both SchemaFactory statements call getCitrusAdId(). I'll also reword the SchemaFactory comment so it talks about the citrus ad id, and trim the CatalogueItem class doc that warns about getters with mismatched names. Other references to getSecondaryText, such as tests, mocks or UI code, may exist in files I haven't checked yet. The compiler should find them, but anything that reaches the method by reflection or through string names would still need a look.

The edge cases are unchanged. BasketItem's override still returns its citrusAdId field, so SchemaUtilities.stringToSql gets the same citrus ad id, null or not, exactly as before, and the parcel write goes through ParcelUtils.writeString with the same value. The coupon handling next to it, which falls back to CouponReference.NO_COUPON, is not touched. The column name, the write order in the parcel and the SQL produced all stay the same, so no migration is needed and no stored data has to be converted.

For tests, I want the insert and update statements for a BasketItem with a known citrusAdId to contain that value in the CitrusAdId column, and a null citrusAdId to produce whatever stringToSql gives for null. A BasketSku parcel round trip should keep the citrus ad id, and the copy constructor should carry it over from another SKU.